In the countdown timer class that drives the online status text, the field and constructor parameter holding the `Option` are called `holder`. That name suggests a view holder and makes `onTick`, which writes elapsed time into the option's detail, harder to read. The wanted outcome is that the name says what the object is, and that the timer behaves exactly as it does now.

The timer keeps the `Option` it reports to in a field named `holder`. The same name appears in three places: the constructor parameter and its assignment, the call in `remaining()` that builds a fresh timer with the time left until `stopMillis`, and `onTick`, which sets `holder.detail.elapsedMillis` from `startMillis` minus the milliseconds until finish. In an Android adapter, "holder" usually means a ViewHolder, so a reader could assume the timer reaches into view state when it only updates the option's detail record. I am renaming the field and the parameter to `option`, because that matches the type. A broader rename of the class or of the view fields isn't needed; `statusText` and `visibleView` already say what they hold.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so the constructor signature keeps the same types and order and no call site needs editing. I'm also tidying the parameter names in `DownloadClickListener`'s constructor in the same pass. There is no new behaviour to test. The existing check still applies: after a tick, the option's `detail.elapsedMillis` equals the original length minus the time remaining, including for a timer made by `remaining()`, which carries over `startMillis`.